The shared helper file can't be compiled. A handful of its helpers reach into internal, non-public classes of several ad SDKs (AppLovin, InMobi, IronSource, Mintegral, and the Google ads internals), kotlinx's internal cancelConsumed and RecyclerView's package-private exceptionLabel. Nothing calls any of them, but they drag in imports that break the module.

Remove them from the build without losing their code or documentation. Java and Kotlin callers also need plain static entry points for the common builder, concat, logging and dialog helpers. These should take the receiver as the first argument. Where a receiver must not be null, a name argument should label it.

Today this file mixes ordinary helpers with code that can't compile. newRemoteException calls zzbbd.zzc. buildTimeValue calls b.a from AppLovin's sdk internals. reportAdAction works on AppLovin's j and s. sendErrorException and sendJsonException wrap into InMobi's gk. logInfo goes through IronSource's Logger, and logDebugError, logThrowable and logAdMessage go through Mintegral's f. cancelChannelConsumed calls kotlinx's internal cancelConsumed, and appendExceptionLabel calls RecyclerView's package-private exceptionLabel. None of these symbols are public API, so their imports are what breaks the build. None of the helpers has a caller.

I don't want to simply delete them, because their doc comments record real behaviour. newRemoteException drops both message and cause. toMillis saturates instead of overflowing. logThrowable appends a null message as "null". So I move them verbatim, with their comments, into a separate file that stays out of the build and is explained in the README. Here I drop them, along with the imports only they used: RemoteException, RecyclerView, the SDK classes, ReceiveChannel, cancelConsumed and JSONException. I keep TimeUnit, Date, Dialog, Canvas, Bundle and the rest, since the remaining helpers still use them.

The other need is Java-friendly entry points. Top-level extension functions are awkward to call from Java, so I add an object whose members are all @JvmStatic. Each takes the receiver first and delegates to the existing helper. One subtlety drives the form of several bodies. Inside the object, an unqualified call like newBuilder(value) would resolve to the member itself and recurse forever. So newBuilder, startBuilder, newBuilderTwo, newBuilderThree and lerpFloat call the top-level functions by their app.helpers-qualified names. This file's package is probably app.helpers, but I should confirm that. The others call through an explicit receiver (builder.appendFour, value.concatStrings, dialog.getDialogResources), which selects the extension and not the static member. I also need to check that logBuilderMessage, appendIntChar, concatThree and dialogDipToPx exist as extensions with the parameter orders I assume.

Some aliases are deliberate, because callers use both names. startBuilder mirrors newBuilder, concat mirrors concatStrings, and there is a three-argument concat backed by concatThree. For the dialog helpers the receiver is nullable, and requireNotNull uses the name argument as its message. A null dialog therefore throws IllegalArgumentException carrying that name, not a NullPointerException. Callers that catch a specific type should be checked. getDialogResources takes a contextName it never reads; I keep it only to match the call shape callers already use.

Beyond this file, the README has to say why the moved file is excluded. The build configuration has to keep it out, which still needs a look. Any Java call sites that now use these static entry points change in the files alongside.

A test should pin down a few things. The null-dialog path throws with the given name as its message. appendFour and appendAndBuild write into the caller's builder, so earlier content is kept. Both concat overloads agree with concatStrings and concatThree. lerpFloat gives (a - b) * t + c, so 5, 3, 0.5 and 1 yield 2. newBuilder and startBuilder must return instead of recursing.